The download button on the Middletonbrush font preview screen is wired to a click handler dedicated to that one screen. This duplicates the download and install flow that the shared font action handler already provides. The button should go through the shared handler so that the dialog logic for Samsung and Android versions lives in one place. The inner download task also needs a clearer name.

At the moment Middletonbrush attaches a MiddletonbrushDownloadListener to downloadNbutton. FontActionClickListener2 already handles the same flow: it reads the button text, checks activity.manufacturer for Samsung, and branches on Build.VERSION.SDK_INT. But it reads activity.downloadButton, and that field does not match the name this activity uses. I'll point the button at FontActionClickListener2 and have the listener read downloadNbutton. I'm not fixing the per-screen listener, because keeping two copies of the same branching is what lets them drift apart. I'm also renaming the inner DownloadTask to FontDownloadTask so its purpose is plain.

The dialog helpers that kept a reference to the old listener, UnknownSourcesSettingsListener4 among them, now need to take FontActionClickListener2. I still need to check every other activity that uses FontActionClickListener2, because the field rename affects them too. I also need to search for any remaining references to DownloadTask. A test should confirm that tapping the button on a Samsung device with N or N_MR1 shows the expected dialog, and that the download still starts when the button reads down_font.